The clear-button edit text exposes misspelled public names: a focus flag spelled "hasFoucs" and a listener setter spelled "setOnRightDrawavleClickListener". Callers have to type these typos, which are hard to find and look wrong. The flag should read hasFocus and the setter setOnRightDrawableClickListener, with no change in behaviour. This fits the wider naming cleanup across the project.

Today ClearEditText keeps a public boolean hasFoucs. onFocusChange stores the incoming focus state in it and then shows the clear icon only when there is text. onTextChanged checks the same flag, so the icon follows the text only while the field is focused. The listener setter stores the callback in mListener. Both names are just misspellings, so I am renaming them rather than adding correctly spelled aliases next to the old ones. Keeping both would leave two public entry points for one thing.

The rename has one trap. onFocusChange already has a parameter called hasFocus, so the assignment there must stay this.hasFocus = hasFocus, or it writes to itself and the field is never set. In onTextChanged there is no local with that name, so a plain hasFocus reads the field. A field with this name does not clash with View's hasFocus() method, but readers could mix them up. Because both members are public, every caller of setOnRightDrawavleClickListener and any outside reader of hasFoucs has to be updated, or the build breaks. I still need to search the project for them. A test should confirm that after focus is gained, typing text shows the icon and clearing the text hides it. It should also confirm that without focus the icon stays hidden, and that a listener set through the new setter still gets called.